Tests that assert on toast text through the test rule's `latestToast()` helper come back empty or wrong for toasts raised by ToastUtil. That utility puts its message in a custom view, not in the toast's own text. Tests need the real message, so the helper must return it for both kinds of toast.

Right now `latestToast()` just returns `ShadowToast.getTextOfLatestToast()`. Robolectric fills that from the text handed to the normal toast factory. Per the comment I'm adding, ToastUtil's toasts carry their message in their own view, so the shadow's text probably doesn't hold what the user actually sees. Any assertion on such a toast then fails or checks the wrong string.

I'll take `ShadowToast.getLatestToast()` and look in its view for a TextView with id `android.R.id.message`. If one is found, I return its text. If there's no toast, no view, or no such TextView, I fall back to `getTextOfLatestToast()`, so plain `Toast.makeText` toasts behave as before. I'm assuming ToastUtil's layout uses that message id, and I still need to check its layout. The `Toast` import must be added. A test should pin down the text of a toast shown through ToastUtil, and also a plain toast through the fallback.